The destination objects no longer match the navigation library's current destination API. They still override routeName and decodeArgs, while the spec now expects baseRoute and argsFrom. SelectCityScreenDestination needs to follow the current contract so the destinations module compiles and navigation works again.

SelectCityScreenDestination is a no-argument ScreenDestination. It declares routeName as "select_city_screen", returns that value as its route, and forwards decodeArgs(bundle) to the super implementation. The library's spec has probably renamed these members to baseRoute and argsFrom. If so, the current overrides no longer override anything and the object no longer compiles. The other destinations in this package have the same mismatch. Some, like PDFViewScreenDestination and VerifyUserEmailScreenRouteDestination, use yet another older naming scheme (route/routePattern/destinationOptions), so the whole package has to move to one consistent API.

For this object the fix is a straight rename. baseRoute keeps the same string, route still returns baseRoute, and argsFrom still delegates to super. The KDoc that says the route equals routeName needs to say baseRoute instead. Typed destinations also need an invoke(navArgs) override, but a no-argument ScreenDestination probably gets that from the default, which I should confirm. A test should check that route stays "select_city_screen" and that argsFrom(null) returns Unit without throwing.